The my-loan credit screen parses the remaining and total credit amounts from the server response on its own. Values that are empty or not plain numbers can break the amount display. These amounts should be normalised the same way as elsewhere in the app, so the screen always renders.

Right now, when the credit list request succeeds, the activity runs getCreditResidueSum and getCreditTotalSum through a private parseAmount helper. It returns 0 when StringUtils.isEmptyString is true and otherwise calls Double.parseDouble directly. Any other non-numeric value makes parseDouble throw, so the activity has its own partial guard next to a shared utility meant for this job.

I plan to drop parseAmount and feed both values through StringUtils.getNotEmptyNumberString before Double.parseDouble. I still need to confirm what that method returns for empty, null and non-numeric input. Probably it falls back to a numeric default, which keeps the residueSum thresholds for setTextSize (10000000 and 100000) working for empty values. A test should pin down that null, empty and malformed amounts do not crash and pick the smallest-size branch, and that large values still choose size 36.